The startup services test pauses and resumes the main activity by reading a private field out of Robolectric's activity shadow through reflection. That depends on Robolectric internals and can break silently on an upgrade. The test should reach the activity's lifecycle controller through supported means instead.

Right now pauseAndResume in StartupServicesTest gets the ActivityController by calling ReflectionHelpers.getField on shadowOf(activity) with the name "controller", then calls pause().resume() and idles. That field name is a private detail of the shadow. It is not a contract, so a Robolectric update could rename or remove it, and the test would fail in a confusing way. The controller already exists in TestApp.start, which builds it with Robolectric.buildActivity(...).setup() and then throws it away after calling get().

The cleaner way is to keep that controller. I'll store it in a public static field on TestApp, assign it in start(), and return controller.get(). pauseAndResume then calls TestApp.controller.pause().resume() directly, so the reflection and ActivityController imports in the test can go. The field only holds the most recent start(), so pauseAndResume must be called on the activity from the last start. That holds here, though I should check other callers. Existing tests should keep passing unchanged.